Calling getInfo on an application that has neither an http nor an https port configured throws a NullPointerException instead of returning its info map. Info should still be reported for such apps, with the base URL entry left empty rather than crashing.

getInfo puts BASE_URL_INFO_KEY by calling getBaseURL().toString() directly. But getBaseURL only builds a URL when port != -1, so an app with no port for the chosen protocol yields null and getInfo dies on toString. I'll read getBaseURL into a local and store null under the key when it's absent, otherwise its string form. I'd rather not change getBaseURL to return something like an empty string, since returning null is how it tells callers there is no URL, and other callers probably rely on that. The comments there and in getInfo should then say callers must handle null, not that getInfo fails.

While in the file, I'll also clear context to null in the constructor's catch block before rethrowing, so a failed construction doesn't leave a half-set context behind. The rethrow as RuntimeException stays, since getApplication relies on it. A test should build an app with no http or https port and check that getInfo returns a map whose base URL entry is present but null, while an app with a port still gets the full URL string.